The MediaViewer text tests keep their own copy of the test plumbing. They create their own temp folder, encode seed files by hand, walk the key presses that reach the picture folder, and drive the character editor through raw phone commands. The image and settings tests need the same steps and repeat them in slightly different forms. Any change to how the phone boots, how files are seeded or how text is typed has to be made in several places. The text tests should use the shared phone and viewer rig like the other MediaViewer tests, with no change to what they check.

Right now MediaViewerTextTest static-imports MediaViewerRig and treats it as a bag of helpers. Its seed method starts with folder("mvtext") to get a fresh temp directory. It writes book.txt, list.txt and note.txt as bytes run through cp1251(). openText reaches the picture folder by calling open() and then pressing keys(-6, -20). Editing text means pressing -20 to open the CharEditorDialog, sending phone.Phone.command("text …"), and pressing -20 again to leave the editor. The assertions read the editor's content through a private helper called text(). MediaViewerRig itself is being reworked into an abstract class that extends PhoneRig. It no longer exposes folder, boot or a root field. It now has open(), openAt(), menu constants and CFG. MediaViewerSettingsTest and MediaViewerImageTest already extend it, so this class has to follow.

The fix is to make MediaViewerTextTest extend MediaViewerRig and drop the static import. The inherited rig probably sets up the phone folder itself, because the settings test no longer calls newPhone() and the image test no longer calls folder(). So the folder("mvtext") call goes. I also want the seeds to read as plain strings. The settings test already calls put with a String, for example put("/b/s/a.txt", "a"), so a string overload exists. For these files it probably stores the text in the phone's one-byte encoding. I still need to confirm that, because the test's premise depends on it: book.txt and list.txt are meant to page at 512 bytes. If the string overload wrote UTF-8, the Cyrillic lines would change length and the paging cases would no longer cover what their comments describe. memo.utf keeps its explicit utf() bytes, because that file must stay in writeUTF form.

I could keep a local helper that presses -6 and -20. Instead, openText uses the rig's openPictures(), so the way to reach /b/mobile/picture/ lives in one place. The image test loses its own pictures() helper for the same reason, and its folder comment moves to PICS. The typing steps work the same way. A bare type(…) replaces the command plus the closing -20. A single edit(…) covers the full sequence in the UTF test: open the editor, type, confirm and save. Spelling out Phone.command strings in each test is what makes the tests brittle when the command syntax or the key codes change.

I rename the local text() to edited(). Inside a subclass of the rig, a private static helper called text is an easy name to collide with or misread next to type, so a distinct name keeps it clear what the helper does. It only casts to MediaViewer_TE and returns MV_TXT_Return(). The phone-number test that picks a contact uses it in the same way as before.

A few points need care. The cancel case in the UTF test presses -20 to open the editor, types, then presses -22 to drop the edit. type must not confirm on its own, or the right soft key would act on the wrong screen. The short-text test checks that te is back on top after type, so type has to return to the text editor, just as the old -20 did. The assertion that note.txt is saved in cp1251 still compares against cp1251("Новый текст"). That helper must stay reachable, either inherited or kept locally. The same goes for read, keys, top and get.

The tests should keep pinning down the same behaviour. That covers the exact entry list NAMES in the picture folder, one-byte saves for .txt and UTF saves for .utf, a cancelled edit leaving memo.utf unchanged, and a contact's number replacing the text. If openPictures or the string put behaved differently from the old steps, the NAMES check and the byte comparisons would catch it first.